The app's name is hard-coded as "NAMO KUMMANAM" in dialog titles, and "NAMOKUMMANAM" is hard-coded as the application identifier sent to the server. This makes rebranding the app, or reusing it under another name, a file-by-file hunt. The name should be defined in one place and used everywhere.

In SakthiKendraEditActivity, the delete and save confirmation dialogs both call builder.setTitle("NAMO KUMMANAM"). The same literal is repeated in the other edit activities and in MainActivity's update dialog. A related but separate literal, "NAMOKUMMANAM", goes to the server as the application code. It is passed to CheckUpdate, to the MobileAppUsers constructor and to setApplication. The project already keeps shared values such as TOKEN and LEVEL_ID in Variables, so I'll add two constants there: APPLICATION_NAME for the title shown to users and APPLICATION for the server code. I'm keeping them separate because the display form has a space and the code form doesn't. Merging them would change what the server receives.

In this file, I only need to point both setTitle calls at Variables.APPLICATION_NAME. Messages and button labels stay the same. I should search the whole project for any remaining copies of either literal. A test should check that the dialog titles show the same text as before, and that the application code sent to CheckUpdate and saveIncharge still equals "NAMOKUMMANAM".